In the order list, a card for an order with a single goods shows only its head: the order number, the time it was placed and the status. Nothing on the card says what was bought or what it cost. A user scanning the list cannot tell one order from another except by the number. The card should also show the goods image, name and spec, the quantity as "x" followed by the count, and the total in the same "合计：¥89.00" style used elsewhere. Cards for orders with several goods likewise lack the item count ("共3件") and the total.

Right now OrderItemTopLayoutOneBinding holds three bound TextViews, mboundView1 to mboundView3. It maps the root with four binding slots. In executeBindings, when the order variable is dirty (the 0x3L mask), it reads getOrderNo, getAddTime and getStatusStr from the OrderEntity and pushes them into those views. That is all the single-goods row ever binds. The goods part of the card has no data flowing into it, so it stays blank or shows only whatever the layout puts there.

The fix is to extend the binding itself, not to set the extra views from the adapter. The header fields already come through this binding, and the multi-goods binding already splits work so that only the image list is filled by OrderEntityAdapter. Keeping the single-goods card fully data-bound keeps the two cases parallel. Five new bound views follow the existing three: an ImageView at index 4, then TextViews for name, spec, count and total at 5 through 8. Each is tagged null in the constructor just like the others, and mapBindings gets 9 instead of 4. The layout will probably need matching bound views, and that still needs a look.

In executeBindings I'll read getGoodsImage, getGoodsName and getGoodsSpecVal straight through. The count becomes "x" plus getGoodsCount. The total is built from R.string.total, then R.string.cny, then getTotalPrice, so it reads like "合计：¥89.00" without hard-coding the label; that means importing R. The image goes through ImageBindingAdapter.loadImage with R.drawable.bg_order_goods_image as both placeholder and error drawable, so an empty or failing URL still leaves a sized grey box instead of collapsing. All of this sits inside the existing order != null guard. So a null order leaves every string null, and setText clears the views, as it already does for the header fields.

Getting the price format right depends on getTotalPrice already returning a formatted string like "89.00"; I'm relying on that, and the test will tell me. The same applies to getGoodsCount concatenating cleanly.

The multi-goods binding needs the same treatment for its own fields. It gets two new TextViews at 4 and 5 for "共N件" and the total. That pushes the recyclerview id slot from 4 to 6 and the map size to 7, or the LRecyclerView cast will pick up a TextView.

In OrderJobsTest, the pending-payment tab should show "每日坚果 750g", "30袋装", "x1" and "合计：¥89.00" on the single-goods card. Switching to tab 2 should show an order of two goods with "待发货", "共3件" and "合计：¥236.00". A screenshot there makes the layout easy to eyeball.